The debug menu's dialog-preview buttons have fallen out of step with the app. One button opens the old option dialog when the rating prompt is what testers need to check. The task-dialog preview still works with the old app-item type instead of the feed items the task list now produces. Both should preview what users actually see.

Today one button in DebugMenuDialog references OptionDialog.Companion and then builds `new OptionDialog(context, 1)`. The task-dialog button takes `manager.buildTaskList()` as a `List<AppItem>`, picks the first element when the list isn't null, and passes it to TaskDialog. The rating prompt is probably what this button is meant to exercise, so I'm pointing it at RatingDialog with the same context and the same second argument of 1. I'm keeping the same structure rather than introducing a new helper, since the surrounding buttons follow the same pattern.

For the task button, buildTaskList probably yields FeedItem now, and TaskDialog probably accepts a FeedItem. I'll retype the list and the selected item to match. The null-list guard stays as it is. An empty but non-null list would still throw at `get(0)`, which is worth checking. I still need to confirm the RatingDialog constructor signature and whether its Companion exists. A test should open each button and confirm the right dialog appears.